The drawing scope class that issues canvas calls for round rects, rects, paths, images, circles and lines is very hard to follow. Nearly every field and method it touches has a one-letter name: the draw parameters, the paint's native object, shader, colour filter and blend mode, the stroke's width, cap, miter and join, and the canvas and paint operations. Anyone reading or reviewing this code has to guess what each member means. I want the members it uses, and several of its own overrides, to have names that say what they are, with drawing behaviour left exactly as it is.

Right now DrawScopeImpl builds a DrawParams in its constructor and writes density, layout direction, an empty canvas and a zero size into fields called a, b, c and d. Every drawing entry point then reads drawParams.c to get the canvas and calls canvas methods such as f, j, e, d, c and h. Paint setup reads paint.b as the native android Paint, paint.c as the shader, paint.d as the colour filter and paint.a as the blend mode. It changes them through f, i, g, e, h, l, j, k and m. The logic is sound. Each property is compared with the requested value and written only when it differs. Still, none of it can be checked without keeping a private map of letters to meanings in your head.

The cause is plain. The members this class relies on, and several overrides it declares (S, X, a, c0, h0, q0), carry names that tell nothing. The fix is to give each one the name its use already shows. drawParams gets density, layoutDirection, canvas and size. AndroidPaint gets internalPaint, internalShader, internalColorFilter, blendMode, getColor, setColor, setAlpha, setShader, setColorFilter, setBlendMode, setFilterQuality, setStyle, setStrokeWidth, setStrokeCap, setStrokeJoin, getStrokeCap and getStrokeJoin. Stroke gets width, cap, miter and join. The canvas calls become drawRoundRect, drawRect, drawPath, drawImageRect, drawCircle and drawLine, and the brush call becomes applyTo. The overrides become getFontScale, getDensity, drawRoundRect, getDrawContext, drawRect and drawPath, and e() becomes getSize().

I could instead leave the names and add comments beside each use. But comments drift, and they do nothing for the other call sites across the project that read the same fields. Other classes are being renamed the same way, such as IntRef.element, roundToPx, measure and TextFieldValue.annotatedString. So renaming at the declaration fits the wider cleanup. The overrides g, k0, o0 and x keep their names in this pass. I only rename the members whose meaning is clear from this class alone.

Because these are declarations on shared types, the rename has to reach them. That means the CoreDrawScope interface and whatever else declares the overridden methods, plus DrawParams, AndroidPaint, ComposeCanvas, Stroke, Brush, the density type and every other caller of those members. Each of those still needs a look so that nothing keeps calling an old letter. Things that must not change include the order of checks, the magic values, and the comments. The values are blend mode 3 for round rects and paths, miter 4.0f and cap and join 0 for lines, and filter quality 1. The comments cover the packed-long layout and the alpha rounding through 255.

The edge cases are the ones the code already handles, and they must survive as they are. A null brush falls back to clearing the shader, setting PackedColor.BLACK and comparing alpha against nativePaint.getAlpha() / 255.0f. The stroke miter is written straight to the native Paint rather than through the wrapper. fillPaint and strokePaint are created lazily with styles 0 and 1. The line path sets filter quality only when filtering is off. A slip in mapping a letter to a name, for example swapping cap and join or width and miter, would compile and quietly change output. So I check each mapping against how the value is used.

Tests should pin behaviour, not names. Drawing a round rect at topLeft (10, 20) with size (30, 40) should reach the canvas with right 40 and bottom 60. A stroke style should set width, cap, miter and join on the paint from the matching Stroke fields. Calling configurePaint twice with the same colour and mode should not write to the paint a second time. A line draw should end with miter 4, cap 0, join 0 and filtering on. Beyond that, a clean build across the project is the main check that every renamed member has been updated.